On the cart detail screen, cancelling a held seat goes wrong. After the user confirms, the seat disappears from the screen and from the cart list straight away, even when the server then answers with an alert, an error or an invalid session, or with no answer at all. The seat is still held, but the user can no longer see it or cancel it again. The seat should stay on screen and in the list until the server confirms the cancellation. Separately, the first seats on each new row of the seat list are placed wrongly and should line up from the left.

Today the long-press confirm handler starts a CancelarPoltronaTask and then, without waiting, calls lsPoltrona.remove(poltrona) and frameListaPoltronas.removeView(v). This happens in both branches of the lsPoltrona.size() == 1 check. Later, cancelamentoPoltrona only acts when the Erro shows no alert, no error and a valid session. Even then it calls removePoltronaDoFrame on viewPoltronaSelecionada, a view the handler has already taken out. So a failed or missing reply changes nothing, yet the seat is already gone from both the list and the frame. The screen and the server then disagree.

The fix is to make the server reply decide. The confirm handler only needs to start the task, so I drop the list and frame removals from it. cancelamentoPoltrona then removes the seat from lsPoltrona and from the frame on success. The callback gets only the DTO, not the seat, so I keep the confirmed seat in a field next to viewPoltronaSelecionada and set it in the handler. removePoltronaDoFrame already works from viewPoltronaSelecionada, which is probably set on long-press. I still need to check that it is set for the same seat. I could instead pass the seat through the task, but that would change CancelarPoltronaTask and the response interface for no real gain. The two branches of the size check become identical. I leave that check as it is for now, since it may exist for a last-seat case that still needs a look.

The layout loop has its own bug. When x reaches 310, it moves y down by 70 but sets proximoX to the old x before resetting x to 10. The seat after a wrap probably goes back to the right edge instead of following at 80. Setting proximoX to x + 70 after the reset matches the normal step.

Tests should check three things. A reply with an alert, an error, an invalid session, or a null DTO must leave the seat both in lsPoltrona and in the frame. A clean reply must remove it from both. Seats after a row wrap must step from 10 by 70 on the new row.